When the server returns a null list while paging through more fans, the fans screen crashes. The same happens on the blacklist screen. Instead, a null page should be handled like an empty one: the list shows "-- 到底线啦 --" and no more data loads.

In FansActivity, two callbacks handle results in their non-first-page branch. Both call data.addAll(list) unconditionally. Only after that do they check list == null || list.size() == 0 to set refresh.setNoMoreData(true) and show the "-- 到底线啦 --" footer. So the later check already expects list to be null, but addAll throws a NullPointerException before execution reaches it. BlackNameActivity has the same pattern.

The least invasive fix is to wrap addAll in a null guard and leave the existing end-of-data check alone. A null page then falls through into the no-more-data path, just as an empty page does. I could normalise list to an empty list at the top of the method, but the guard keeps the current flow and matches the other screens. The first-page branch is not shown in this code, so it still needs a look in case it has the same hazard. A test should call each callback with null while paging and check three things: no crash, `setNoMoreData(true)` is called, and the footer text appears.